The ad item binding exposes its ad view and its group as `adView` and `adGroup`. These names do not fit the naming used by the code that consumes these bindings, so callers either break or read awkwardly. The ad view should be reachable as `adsView` and the group as `content`, matching the `R.id.content` it is bound to. Lookups and runtime behaviour should not change. Related bindings need the same kind of cleanup.

Today `AdItemBinding` keeps three view fields: an `AdCompositeView` named `adView`, a plain `View` named `divider`, and a `Group` named `adGroup`. `bind` finds the ad view under 2131361933 and the divider under 2131362045, with no cast on the divider. It finds the group under `R.id.content`, and that cast fails if whatever carries that ID is not a Group. When all three are found, it builds the binding with the root cast to `ConstraintLayout`. The group field is named after the ad, but it is looked up by `content`, and the rest of the code probably expects `adsView`. I only want new names on the public fields, the constructor assignments and the locals in `bind`. The resource IDs, the lookup order, the casts and the constructor's parameter order all stay as they are, so behaviour at runtime does not change.

The main risk is outside this class. Every caller that reads `binding.adView` or `binding.adGroup` has to move to the new names, and I still need to search for those uses. The sibling bindings get the same treatment: `AdLayoutBinding`'s field becomes `adsView`, and it still looks up `R.id.adView`. Fields in `ScrollFragmentBinding`, `ItemPromoBinding` and `ItemTextBinding` are renamed too. A test should inflate a matching layout, call `bind`, and check that `adsView`, `divider` and `content` are the very views found under those IDs. That confirms the renames did not swap any assignments.